The helper that pool-update code calls is named as though it signals "an update is available". In fact it only advances a progress indicator by one step, and it is called that way throughout the update loops. The name misleads anyone reading the pool-update flow. We want the name to say what the helper really does, so the update code can be read and maintained correctly.

In PoolUpdater, MessageSender.sendUpdateAvailable(handler) is called inside the loops that walk pools and version pairs. One call comes before deleting exam results and stats. Another comes per pool, before reading the comma-separated "current:new" version string. A third comes per version pair. UpdateTask calls it once after fetching pools. The helper does nothing but sendStatus(handler, 1), so each call is a progress tick, not a notice that an update exists. Calling it per pair under that name reads like a bug.

I'm renaming it to sendProgressStep rather than adding a second method next to the old one. Keeping both would leave the misleading name in use. Every call site in PoolUpdater and UpdateTask has to follow, and each keeps its handler != null guard where it already has one. While I'm in MainMenuActivity, resetButtonList and poolResetButtonArray actually hold the update buttons, so they become update-named too. None of this changes behaviour. A check should confirm the status value sent is still 1 and that the progress count per update run stays the same.